The Pinterest sign-in screen hard-codes its own backend addresses for the web view and callback. These don't follow the app's shared backend base URL, so pointing the app at another backend leaves Pinterest sign-in on the old host. It should use the same configured base as everything else.

PinterestLoginActivity builds AUTHURL and CALLBACKURL from a literal host followed by /Api/Mobile/ and the endpoint names pinterestwebview and pinterestcallback. TKService.URL already holds the shared base ending in /Api/Mobile/. It is about to become overridable through the "tk.backend.url" system property, so every literal copy of the host is a place that silently ignores the override. The Twitter and LinkedIn activities, UserData, DeepLinking and NotificationService carry the same kind of literal and need the same treatment. I'll import TKService and build both constants as TKService.URL plus the endpoint name.

AUTH_URL_STRING keeps the same query suffix. It is still built at class initialisation from UserData, so it keeps the token and user id present then. The callback match probably relies on CALLBACKURL elsewhere in the class, so that comparison now uses the configured base too and still needs a look. A test should check that both constants start with TKService.URL, including when the property overrides it.